The skill-learning flow in the Skill class uses step-numbered method names: doLearnSkill_1, doLearnSkill_2_1 and doLearnSkill_2_2. These names say nothing about what each method does. A reader has to open each body, or rely on the Chinese step comments, to learn that one shows the learn dialog, one handles learning from a shop or NPC, and one handles a pet learning from its player. I want these methods renamed so their purpose is clear at the call site and in comments. Behavior must stay exactly the same.

Right now the learn flow is split across three static methods named after steps. doLearnSkill_1 builds the dialog, and the event handler calls it for both 25050 and 25054, with isMenu set to true only for 25050. doLearnSkill_2_1 is the case where the player actively learns from an NPC. doLearnSkill_2_2 is the case where a pet learns from the player. In the 25051 branch, the handler looks for a UI of type 63. If that UI exists and the player is a MyPet, it takes the pet path. Otherwise it takes the shop path, and that includes pets. The numeric suffixes hide all of this. The comments that refer to these methods repeat the opaque names, so they explain little.

I will rename them by what they do. doLearnSkill_1 becomes doShowLearnSkill. doLearnSkill_2_1 becomes doLearnSkillFromShop. doLearnSkill_2_2 becomes doPetLearnSkillFromPlayer. I considered keeping the old names and only adding better comments. But the call sites in the event switch would still read as step numbers, and the comments that explain ordering, such as why intValue1 is read before being reset to otherSkill.level, name these methods directly. Renaming makes those comments readable. Signatures, parameter order and return types stay the same, so only the names change.

Other places to update are the two comments that mention the old names. One is in the dialog-building method, about which method may have swapped in the next-level skill. The other is in the 25051 branch, about the shop path being used even for pets. All three call sites in the event switch also change. The methods are public static, so other classes might call them. I still need to search the whole project for doLearnSkill_1, doLearnSkill_2_1 and doLearnSkill_2_2 before I can be sure nothing breaks. Any reflective or string-based lookup would not be caught by the compiler, so that search should also cover string literals.

The methods' logic does not change, so a test mainly needs to pin down dispatch. Event 25051 should go to the pet-from-player path only when UI type 63 exists and the player is a MyPet, and to the shop path otherwise. Events 25050 and 25054 should reach the dialog method with isMenu true and false respectively. A clean compile of the whole project confirms that no stale references remain.